The chat token code does not fit together. The repository, its generated factory and the Dagger module each expect a different type for the token-status source, and `ChatToken` comes from more than one package. The chat client needs one working token pipeline, built on a single shared model.

Right now `ChatTokenRepositoryImpl` takes its status source as a `StatusHolder<TokenStatus>`. Its factory passes an `Observer<TokenStatus>`, and `ChatModule` binds `TokenStatusDelegate` as an `Observable<TokenStatus>`. That is three types for one dependency, so Dagger cannot satisfy it. `TokenStatusDelegate` is already declared as both the observable-provider interface and `Publisher<TokenStatus>`, so I will make that provider interface the single type. It will be used in the repository constructor, the factory and the `@Binds`. Binding the delegate as `StatusHolder` instead would not work, because the delegate does not implement that interface. The repository body uses `BackpressureStrategy` and `Flowable`, so it probably turns the status stream into a `Flowable`. I still need to check that it calls `observable()` on the new type.

`ChatToken` is imported from `chattoken` in the repository and controller but from `chatmodel` in the mapper, so I am moving everything to one `token.ChatToken`. `TokenController` and `ChatTokenController` will also change their return type to `Flowable<ChatToken>`. A test should check two things. A status published through the delegate should reach the repository's status stream. The mapper should carry every response field into `ChatToken`.